The live shopping dialog's description web view relies on two web-view support classes with meaningless names, e_2 and g, and the helper sits in an unrelated package. Give them descriptive names, keep them beside CmsWebView, and keep link handling in the dialog unchanged.

Today LiveShoppingDialogUtils builds its description web view by importing e_2 from b.a.a.e and g from the webview package. It creates an e_2 helper from the context cast to Activity and the web view, then wraps it in a g client with no onPageFinished callback. The names say nothing about their roles: e_2 is the helper that opens links tapped in the description, and g is the WebViewClient that forwards those taps to it. I'm renaming them CmsWebViewHelper and CmsWebViewClient and moving the helper into com.drabetro.cloud.webview next to CmsWebView.

Constructor signatures stay the same, so the call site only changes names and imports. I'll also inline the client into setWebViewClient. The Activity cast remains, along with its comment about ClassCastException for non-Activity contexts. Other users of e_2 or g still need a search. A test should check that a tapped link in the dialog still opens through the helper.